When a transaction status request fails without a network response or a response body (for example on a timeout or no connectivity), the caller never hears back. The screen can hang waiting. Every failure should report an error result with a generic message.

Right now `onErrorResponse` in `TransactionStatusRequest` only calls `callback.onResult` when `volleyError.networkResponse` and its `data` are both non-null. Inside that branch a 404 maps to `AppConstants.NOT_FOUND_MESSAGE`, and other statuses have their own handling. The comment even says that a missing response or body gets no callback, only the crash report. For connection-level failures, where Volley usually supplies no `networkResponse`, the listener is silent. Whatever is waiting on the result probably never updates.

The simplest fix is an else branch on that null check that calls `onResult("ERROR", AppConstants.GENERIC_ERROR_MESSAGE)`, with the comment updated to match. I'm keeping the existing branch as it is so the 404 and other status mappings don't change. I should confirm that `GENERIC_ERROR_MESSAGE` already exists in `AppConstants`. A test should pass a `VolleyError` with a null `networkResponse`, and one with a response but null data, and assert that the callback receives "ERROR" with the generic message exactly once.